The battle page's assets are gathered and requested only the first time it is loaded. Entering a later level, or entering with a different team, reuses the first battle's backgrounds, sounds and other resources. The battle page should pick up the assets for the current level and team each time it opens.

Right now `load` in PageLoadMgr clears the per-call lists such as `_mLoadMusicArr`. It then calls `getLoadRes(page)` only when `_mLoadedMap` has no key for that page. The key is set after every request has been issued, so the second visit to any page skips gathering and goes straight to finishing. That is fine for static pages. The `page == 7` branch of `getLoadRes` builds its lists from the current level and team, though, so caching it by page number alone leaves stale assets. The existing comment in that branch already says a later level reuses whatever was requested first.

The smallest fix is to let page 7 bypass the cache check, so it is gathered on every call. I considered keying the map by page plus level plus team. That would avoid re-requests, but it needs a composite key, and the map would grow with every combination. Re-requesting is probably cheap if the underlying loader dedupes already-loaded resources, but that still needs a look. Setting the key for page 7 becomes harmless. I'll update the comment in `getLoadRes` to match. A test should enter battle with two different levels and check that the second load requests the second level's background and music.